The data-binding implementation classes match variable ids and field ids against hard-coded integers: 25, 92, 55 and 0. They assume that those numbers keep meaning detailVo, uiStatus, leftTime and "whole object changed". The ids come from the generated BR table, so they can shift whenever a bindable variable is added or renamed. When that happens, setVariable silently returns false and property notifications go to the wrong id. The bindings should resolve these ids by name from the app's BR class, so that they stay correct whenever the table is regenerated.

Today the hosting detail binding's setVariable compares variableId against the literals 25 and 92 and routes them to setDetailModel and setEmptyState. Both setters then call notifyPropertyChanged with the same literals. The onChange handlers for the price, toolbar and buy layouts treat fieldId 0 as "the whole included binding changed" and set dirty bits 0x1, 0x2 and 0x4. The existing comment even names the ids as detailModel and emptyState. The other bindings I'm touching call the same slots detailVo and uiStatus, and setVariable dispatches by id, so the names in that comment are probably stale or misleading. That is the underlying problem: the numbers carry meaning only through a table the compiler never checks against this code.

The fix is to reference the constants through com.evrelin.bitdeer.BR: BR.detailVo, BR.uiStatus and BR._all here, plus BR.leftTime in the order detail binding. These are compile-time constants, so the generated bytecode is equivalent as long as the table still matches. If the table changes, the code follows it. If a name disappears, the build fails instead of the app misbehaving. I'll add an import of com.evrelin.bitdeer.BR alongside the existing R import. The order detail binding could use the fully qualified name, since it may conflict with another BR in scope; I'll leave that as-is where it already compiles. I'm not renaming setDetailModel or setEmptyState. The Java setter names don't need to match the variable names for dispatch, and renaming them would touch callers I haven't checked.

The same pattern needs to be applied consistently in the hosting miner detail, hashrate desc and order detail bindings, and probably in other Impl classes that still embed literals. Those are worth a project-wide search for notifyPropertyChanged and "fieldId == 0". The inline comments that quote 25 and 92 should be updated or they will drift again. The dirty-flag values and the lock around them stay exactly as they are.

A test should pin down a few behaviours. setVariable(BR.detailVo, model) and setVariable(BR.uiStatus, state) return true and store the values. An unrelated id returns false. Setting each variable causes a property-change callback carrying the BR id. Finally, an onChange callback with BR._all marks the binding as having pending bindings.